The generated implementation class for the AirDocVoidRQ document does not build cleanly against the XMLBeans runtime we use. Its setters pass the setter-helper mode through `XmlObject`, which is probably not where those mode constants are declared. Sibling generated classes share the same problem. We want every setter here to reference the mode constants where the runtime actually defines them, so the module compiles. The setters must keep their current meaning: the singleton setters create or overwrite the one element, and the indexed `TicketDocument` setter replaces an existing item without growing the list.

Every generated setter in this class delegates to `generatedSetterHelperImpl`, passing the value, the element's QName constant, an index, and a mode. The singular setters (`setAirDocVoidRQ`, `setPointOfSale`, `setDocument`, `setParty`, `setQuery`) pass index 0 with `XmlObject.KIND_SETTERHELPER_SINGLETON`. The ticket-document array setter passes its index `i` with `XmlObject.KIND_SETTERHELPER_ARRAYITEM`. The file imports `org.apache.xmlbeans.XmlObject` only to reach those two constants.

I think the cause is the qualifier. These mode constants most likely belong to `org.apache.xmlbeans.impl.values.XmlObjectBase`, the runtime base class, and not to the public `XmlObject` interface. That would make each of these references fail to resolve. The related document classes show the same kind of drift. Two use a non-existent `KIND_SETTERHELPER_SINGLE` where `SINGLETON` is meant, and others use the same `XmlObject.` qualifier. So this is one naming error repeated across generated files, not a logic bug in one of them.

The code suggests two fixes. Since the class extends `XmlComplexContentImpl`, which presumably descends from `XmlObjectBase`, the inherited static constants could be written unqualified. I prefer to qualify them explicitly with `XmlObjectBase` and import it from `impl.values`, next to the existing `XmlComplexContentImpl` import. That matches how the sibling classes are being corrected. It also keeps each call site readable, because it shows which runtime defines the mode. I will swap the `XmlObject` import for the `XmlObjectBase` import. Before dropping it I still need to confirm nothing else in the file uses `XmlObject` as a type, such as a parameter or cast. If something does, the import has to stay.

The semantics must not move. The singleton calls keep index 0 and singleton mode, so a second `setPointOfSale` still overwrites the first element. The array call keeps passing `i` with array-item mode, so it still replaces an existing `TicketDocument` and never appends. The comments already state both behaviours, and they stay accurate, so I leave them as they are. I need to catch every occurrence, including the ones deep in the nested inner classes, because a single leftover `XmlObject.KIND_...` would still break the build. A search of the file for the old qualifier should come back empty afterwards.

Beyond this file, the other generated document and type implementations need the same treatment. That covers replacing the `XmlObject.` qualifier with `XmlObjectBase.` and also correcting `KIND_SETTERHELPER_SINGLE` to `KIND_SETTERHELPER_SINGLETON` wherever it appears. Nothing outside those references should change, and the setter signatures stay identical.

Compiling the module is the first check. A small behavioural test should then pin down the modes. Calling `setPointOfSale` twice on a fresh AirDocVoidRQ should leave exactly one PointOfSale, holding the second value. Setting a `TicketDocument` at an existing index should replace that item and leave the count unchanged. Setting at an index equal to the current size should not quietly add an element, though the exact failure probably depends on the runtime and still needs a look.